SessionIdHasher builds its hashed id from the current UTC time using opaque classes and accessors (k_2, r_2, x(), y(), C()). Nobody can tell what time source or fields are used. It should read clearly as the current UTC time, with identical output.

buildHashedId takes a time from k_2.F(r_2.h) and reads x(), y() and C(). It pads the first two to two digits with '0', leaves the third unpadded, concatenates them and passes the result to hash. The names are unclear. From how they are used they are probably a time-of-day built for a UTC offset, with hour, minute and second accessors. I plan to express this directly as LocalTime.now(ZoneOffset.UTC) from threeten-bp and use hour, minute and second. The related utility files are moving to real library types the same way.

Output has to stay byte-for-byte compatible. Hours and minutes stay padded to two digits, and seconds stay unpadded, so 12:05:07 still gives "12057" before hashing. I won't "fix" that quirk here, because existing hashed ids depend on it. I should confirm threeten-bp is initialised wherever this runs. A test can fix a clock, or compare the pre-hash string, to pin down the padding for single-digit values.